Several activities pass bare integers to Android framework calls: 0, 8 and 4 to setVisibility, and -1 for the result code in onActivityResult. Comments are needed to say what each number means, and it is easy to get one wrong. In the user account screen this affects the update link and the check that closes the screen after a successful update. The code should use the framework's named values so the intent is plain from the code itself. Behaviour must stay exactly as it is now.

In UserAccountManagerActivity the update link, updateText, is turned on with setVisibility(0) for mobile and email accounts and off with setVisibility(8) for the social account types. onActivityResult calls finish() when the result code equals -1 and the request code is 40. Comments beside these calls explain that 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. The code works, but the comments exist only because the literals say nothing on their own. The same pattern shows up in DiagnoseActivity, IPv6Activity and DdnsActivity, and DdnsActivity also uses 4 for View.INVISIBLE, so I am fixing it the same way in each.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly. View is already imported here, so only android.app.Activity needs a new import. Calling the inherited RESULT_OK without a qualifier would also compile, but naming Activity.RESULT_OK keeps the match with the other activities, so they all read the same. The constants have exactly the values they replace, so every branch does what it did before. I leave the request code 40 as a number because it is app-specific, and inventing a constant for it is a separate decision. With the constant named, the "-1 is Activity.RESULT_OK" note becomes redundant and can be trimmed, as the IPv6Activity comment already is. The same goes for the visibility note.

No new test logic is needed because behaviour does not change. A light check would confirm that the update link is visible for mobile and email accounts and gone for the social types. It would also confirm that a RESULT_OK return with request code 40 still finishes the screen, while any other code leaves it open. The other activities still need a look for any remaining bare 0/4/8 or -1 literals.